Across the camera-list and pad-home code, the app's resource class com.hikvision.hikconnect.R is imported under assorted aliases such as AppResources2 and R4 instead of plain R. The aliases carry no meaning. They make every resource reference look odd, they differ from file to file, and they make searching for resource usages harder. The wanted outcome is that these files import the class under its normal name and refer to layouts, drawables, strings and ids through R. Nothing else should change: the same resources are used and behaviour stays identical.

PadDeviceItemDelegate imports com.hikvision.hikconnect.R as AppResources2 and uses that alias everywhere. That covers the layout id in getLayoutId, the channel_default_bg placeholder and the drawable comparison that decides whether the overlay shows, the channel_offline_bg raw stream and the sharing string. Other files do the same with AppResources2 or R4. Among them are the pad view holders, the channel-list presenters and the thermometry MoreItemManager. The alias is pure noise, because every reference still resolves to the same generated class.

I'll drop the alias and import R directly, then replace every AppResources2 prefix with R. Keeping one shared alias across all files would still leave the code unlike normal Android code, so plain R is the obvious choice. Before dropping an alias in a file, I should check that the file doesn't import or declare another R. That could be android.R or a module's own R, and if one exists, the unaliased import would clash or quietly resolve to the wrong class. In this file no other R is imported, so the plain import is unambiguous. The packages in the "unnamed" namespace probably have no R of their own either, but that still needs a look per file.

Every remaining use has to switch in the same edit. One leftover AppResources2 reference would fail to compile once the alias is gone. So after the rename I'll search the whole project for "as AppResources" and "as R4" and similar aliases of com.hikvision.hikconnect.R, and convert each file that still has one. Call logic stays as it is. That includes the single-channel check, the constantState comparison against channel_default_bg, the RGB_565 decode options and the click listener that calls onDeviceDelete.

No behaviour changes, so the main check is that the project compiles. Existing UI or binder tests should still pass: the layout id returned, the placeholder drawable, the offline bitmap and the sharing text should all match what they were before. A quick manual look at the pad grid would confirm that the cards still inflate and show the same visuals.